The route list adapter has local names that hide what they hold, and it is hard to review or change safely. In the fuzzy-match scorer, `cube` is really the length of the current matching window. The cached full-route JSON is called `routezzz`, and the object parsed from it is `zzzRoute`. `isFavorited` sounds like a boolean but holds the matched favourite key. In the background loader, `route2`/`mRoute2` say nothing. I want these renamed so each name says what it holds, with no change at all to matching, download, favourite or loading behaviour.

`runFuzzyString` walks `s` with a window that starts at 2 characters. It uses three states. State 0 probes the first pair. State 1 grows a run of `s` that `r` contains, until the run hits the end or breaks. State 2 grows a gap until the next pair is found. Each finished run or gap adds `fibonacci` of the window size to `max`, and matched runs also add it to `sum`. The variable that carries the window size is named `cube`, which suggests nothing about its role. The comment above the function already talks about "window length", so `windowLength` matches the wording the code uses to describe itself. Every read, increment and reset to 2 keeps the same arithmetic. I only swap the identifier, so the bounds checks, `i + windowLength + 1 >= s.length` and the substring offsets, are the same expressions as before.

The two download branches load a string from INTERNAL "routes-full" by `route.key`. If that string is non-empty, they parse it once to delete the cached route and parse it again to reuse it when its `routeKey` matches. The string is `routezzz` and the reused object is `zzzRoute`. I name them `storedRouteJson` and `storedRoute`, because that is what they are: what was on disk before the download. I leave `mRoute` alone. It is used once for deletion, and renaming it adds churn without making anything clearer. One comment in the second branch refers to `routezzz` by name, so it has to follow the rename or it will point at nothing.

In the favourite toggle, `isFavorited` is a String that stays empty or takes the matching key, and it is later passed to `favoritesArray.remove`. A boolean-sounding name on a string invites someone to "simplify" it into a flag and lose the value that `remove` needs. `matchedFavorite` describes the content, and the empty-string test still reads naturally. In the background route loader, `route2`/`mRoute2` become `routeJson`/`loadedRoute`. The early `return null` on a key mismatch stays as it is.

I considered going further. I could collapse the double `Gson().fromJson` on the same JSON into one parse, or turn `matchedFavorite` into a nullable or boolean. Both would change control flow or object identity around `deleteRoute` and `fullRoute`. A pure rename is easy to verify by reading and carries no behavioural risk, so I keep this pass to names only. Similar opaque names in the data loader and discovery activity get the same treatment alongside it, such as `files2` and `message3`.

The main edge case is shadowing or collision. I need to check that no `windowLength`, `storedRouteJson`, `storedRoute`, `matchedFavorite`, `routeJson` or `loadedRoute` already exists in an enclosing scope of those lambdas. If one did, the rename would silently bind to the wrong value. The nested callbacks in the download branches are deep, so I will look at each scope rather than rely on a global replace. The substring `cube` could also appear elsewhere in the file, so the replacement has to be limited to the function.

For tests, behaviour is what must not move. A unit test calling `runFuzzyString` on fixed pairs should return the same floats before and after. Useful pairs are an identical string, a disjoint string, a partial overlap, and strings shorter than two characters, which return 0. A test of the favourite toggle should check that the "favorites" preference string is the same after adding and after removing a key. Beyond that, a clean compile is the main guard, since any missed occurrence becomes an unresolved reference.